The UI code refers to the same composition concepts under several names. The composer appears as both UiComposer and Composer, and text weight as TextWeight in some places. Click handlers and state types have similar drifting names. I want the selection menu's "Clear"/"Select all" action to use the shared, consistent names that the rest of the screens use. Readers and tooling can then follow one vocabulary, and the files no longer disagree about types.

SelectionMenuLambda.invoke casts its first argument to UiComposer. It types the label weight as TextWeight.ACTION_WEIGHT and casts the remembered onClick to NoArgFunction before handing it to SharedUiKt.clickable. Sibling files are moving to one naming scheme: Composer for the composer, FontSetting for weights, and State or ObservableState for state. This file would be left as the odd one out. I keep the change purely a renaming. The cast becomes Composer, the weight becomes FontSetting.ACTION_WEIGHT, and the click handler is cast to Factory. I leave the logic alone: the shouldExecute check on changedFlags & 1 and (changedFlags & 3) != 2, the changedBoolean/changedObject keying, the SelectAllAction construction, and the styledText arguments (13.0f, 3504, 224).

The Factory cast only works if SelectAllAction implements that interface and clickable accepts it. That needs a check where those are declared. Composer also has to expose shouldExecute, changedBoolean, changedObject, updateRememberedValue and skipToGroupEnd. A test should confirm the label still flips between "Clear" and "Select all" with the clear flag, that clicking still fires the select-all action, and that recomposition skipping behaves as before.